The host API types in the prefs package don't report their own properties and events when settings are gathered. Only inherited settings come through. Each type should list its own settings after the inherited ones so that enumeration of a type's settings is complete.

ParentContext only defines lazy accessors: primaryItemsProperty, primarySlotProperty, secondaryItemsProperty, secondarySlotProperty, enabledProperty, and eventProperty. It never overrides addSettings, so collection from the base type skips all of them. The fix is to override addSettings, call super first so inherited settings keep their place at the front, and then add each of the six in declaration order. The same needs doing across the sibling types, such as DefaultSpec, DefaultHolder, PropertyId, GroupType and IdScope.

ParentContext's accessors pass INSTANCE as the owning type, so I guard the additions with this == INSTANCE. A subclass that is a host API type then picks these settings up through its super type and does not get duplicates tagged with the wrong owner. The lazy accessors mean calling them here is what creates the definitions.

A test should check that ParentContext.INSTANCE yields the inherited settings followed by the six in order, with no repeats for a subclass.